In the sections test suite, the comment on the schedule pager test describes a Saturday tap on Hlavní at 16:30 opening e08, which is not what the test checks. Also, the contest test that sends a real answer under a fresh email on every run should go, since it probably leaves a new stored entry each time. I want comments that match their tests and no lingering data.

The javadoc on schedulePagerHoldsBothSchedulesWithADaySpinner talks about picking Saturday in the toolbar and tapping Hlavní at 16:30 to open e08. The test name says something different: both schedules sit in a pager with a day spinner. I will rewrite the comment to say that both schedules are in the pager under a day spinner and that the first page opens its bands. I should still read the test body to confirm it really checks that first-page behaviour, so the new comment does not turn out to be wrong as well.

contestStoresOneAnswerPerEmailBeforeTheClose builds its email from System.nanoTime, so each run probably stores a new answer keyed as something like "eva-mala<run>@fan-example-cz" and never cleans it up. It also asserts on email_already_used and on the first answer being kept. I will delete the whole test rather than try to clean up after it. Before that I need to check whether another test covers the one-answer-per-email rule; if none does, that gap should be noted. The shut-down test stays as it is. It asserts contest_is_shut_down and a null stored answer, so it relies on nothing being written.